The shared pieces this ferry list screen uses are changing shape. The data view model exposes its loading flag and ferry search response as properties rather than getter methods. The network check becomes a plain function that takes a context instead of being called on the activity. The pagination scroll listener declares its last-page and loading checks as overridable properties. The screen no longer builds against these. It needs to compile again while keeping its current loading, paging and refresh behaviour unchanged.

Right now the activity calls dataViewModel.isLoading() and getSearchFerryResponce() as methods and calls activity.checkConnection() as an extension. Its anonymous PaginationScrollListener overrides isLastPage() and isLoading() as functions. The shared types now present these as properties and a free function, so each of those call sites and overrides stops compiling. Other screens that observe the same view model and use the same listener, such as the upcoming bookings, owner home and owner accepted booking fragments, hit the same break and get the same treatment. The owner home fragment also moves to showLoader(requireActivity()) and to getName() and getAccessToken() on shared preferences.

The fix is to follow the new shapes exactly. I observe dataViewModel.isLoading and searchFerryResponce directly and call checkConnection(activity) in all three places: initial load, loadMoreItems and swipe refresh. The listener overrides become isLastPage and isLoading as vals with getters that still return isFinish and isApiCall. They have to be computed getters rather than values stored once, because the listener must read the current flags on every scroll. I could add small wrapper methods somewhere to keep the old call style, but that only hides the real API and leaves two ways to do the same thing. I keep the !! on searchFerryResponce so the observer setup is no different, and I reword the comment that mentions isLoading() so it matches.

Nothing in the logic should move. isApiCall is still cleared on every response, the loader is still forced off there, pageNum is still incremented before the next request, and refresh still resets to page 1. A check should confirm that the build passes and that scrolling still stops once isFinish is set. It should also confirm that a duplicate page request is blocked while isApiCall is true and that refresh replaces the list rather than appending to it.